The weather detail page currently stops at the short and mid-range forecasts, fine dust, air quality and sunrise/sunset. The server already sends more for each place. It sends clothing advice, living-weather indices, a UV index for today and tomorrow, and pollen data for places in Japan. None of this reaches the page. There is also no map, and tapping the air-quality card does nothing.

The page should show these cards whenever the data is present and keep them hidden when it is not. Each card should open its detail screen when tapped. This lets users see the full picture without leaving the page.

Right now the content view builds five native cards in its constructor: short forecast, middle forecast, fine dust, air quality and sun time. It adds each one GONE with side margins, and sun time gets a fixed 160dp height. When weather data arrives, each card is filled inside its own try/catch and made visible only if its slice of the detail parses. The detail data also carries clothing, indices and airQuality, and the weather data carries pollen and uvIndex. Only airQuality is read, and its card has no click handler. So the gap is wiring, not data.

I'll add the clothing card, inflated from its binding, and the pollen card view to the existing card list. Clothing goes after the middle forecast and pollen after air quality. That way they share the GONE default, margins and order logic instead of getting a parallel path. The indices and UV cards already exist in the weather library as Compose widgets, IndexCompose.WsIndexCard and WsUvCard. I'll host each in a ComposeView rather than rewriting them as Views. WsCard pads itself by 12dp on top and sides, so those two ComposeViews get a margin of side minus 12dp to line up with the native cards. The map card is inflated from its container binding and added last with the normal side margins. The existing WeatherMapView drives it, and I create that lazily once the place is known so a refresh doesn't build a second one.

Each new card keeps the pattern of one try/catch, filled only if data exists, and visibility set only on success. Clothing shows when the object is non-null and non-empty. Tapping it logs CLICK_CLOTHING and opens ClothingByTempActivity. For pollen I parse through JsonHelper and show the card if the parse succeeds. The air-quality card gains a tap to AirQualityDetailActivity. Every activity a tap opens uses data.placeKey, falling back to placeData.key.

The indices arrive as JSON and are parsed with Gson using the token type from WeatherIndicesActivity. A null value gives an empty list. They go through WeatherIndexConverter with the dark-theme flag, and the card shows only if the list is non-empty. For UV, each day is its own object with value, gradeInt and grade. A day becomes a row only if gradeInt is in 1..5 and grade is non-empty. That range check also keeps the sun-drawable array lookup at gradeInt minus 1 in bounds. Tapping a row opens IndexPopupDialog for the grade. The card shows if either day is usable, so a missing tomorrow just leaves that row out.

For the clothing card, a blank representationIcon, or one that resolves to id 0, leaves the default image alone. The item names come from the icons array with unknown names dropped and the rest joined by commas. A missing array is treated as empty.

destroyView must also tear down the map view, or its resources outlive the page. Tests should pin down a few things: cards stay GONE with no data; UV shows a single day when the other is absent or out of range; indices hide when the converted list is empty; pollen appears only when present. Each tap should launch the right activity or popup with the expected place key. The Compose tests can read semantics text and click nodes, and a Robolectric test of the content view can check visibility and the intents it starts.